The tab fragments and a few helpers carry leftover clutter that makes them harder to read. There are throwaway names like sTemp and sTemp2 for what is really the contact's display name, pointless copies of parameters, stray double semicolons, unused locals and imports, redundant casts, and locals set to "" and then at once overwritten. Nothing is broken for users. The goal is a behaviour-neutral cleanup so these classes read plainly and show fewer warnings, keeping every screen, dialog title, notification and intent extra exactly as it is now.

In Tab2Fragment the same "contact name or else the raw number" logic shows up in three places. These are the list item click that starts CallogActivity, the adapter's getView that fills txtNumber, and the imgAction click that builds the AskDialog title. Each one calls Util.getContactDisplayNameByNumber into sTemp. In the adapter and the dialog paths it then copies sTemp into sTemp2 and falls back to item.sPhoneNumber when the length is below 1. The copy does nothing, and neither name says what the value is. I will fold these into a single sName and keep the same `length() < 1` check and the same fallback. That way the intent extra "name", the text of txtNumber, and the dialog title fallback (used when sNumberInfo is null or blank) all come out identical. I am choosing sName because Tab3Fragment already uses that name for the same idea, so the fragments will match.

The other classes need the same kind of tidying. In Tab3Fragment and Tab4Fragment, getView copies position into a final pos for no reason, because the click listener reads the tag and never captures pos. So I can use position directly for Items.get, for the rank prefix, for the row-1 toggle check and for setTag. The handlers copy msg.what into iAction just to switch on it. Several locals such as sRef and sRet are set to "" and then at once overwritten, and the market URI string is assigned once and used once, so I can collapse or inline them. CustomNotification copies tagNumber into phonenumber, and that alias can go. DisplayItem and CustomNotification each have a doubled semicolon. AskNameDialog2 casts convertView to View when it is already a View, and it has an unused sPhoneNumber local. PopUpWindow builds an ArrayList and a PhoneLogManager reference that nothing reads. I will keep the getInstance call itself, because it may have side effects from initialising the singleton, and then drop the now-unused ArrayList import. The (long) cast on 30 * 1000 is redundant, since the int widens on its own.

There are a few edge cases to watch. Inlining msg.what in a switch is fine because it is read once. In the imgAction listener, the row index comes from v.getTag(), so removing pos from getView does not change which row a click resolves to. Going from iPos2 back to iPos in Tab3 is a pure rename. I need to make sure no nested scope in Tab2 already declares an sName that would clash. The listener bodies are separate anonymous classes, so that should be fine.

Since the behaviour is meant to stay the same, a test should pin it down. A number with no contact should show the raw number in the list row, in the CallogActivity "name" extra and in the dialog title. A number with a memo should show the memo in the dialog title. Ranks should still start at "1위. " for position 0 when there is call time, and the notification call intent should still carry the original number.